On the wallet withdrawal screen, a user can start typing an amount before the wallet information has come back from the server. When the wallet then arrives, the screen should still treat that typed amount correctly. The hint should show the withdrawable balance, and once the Alipay account and name are filled in, the confirm button should read the amount that will actually arrive. Right now nothing covers this ordering, so a slow wallet response could leave the button stale or wrong without anyone noticing.

The withdrawal screen loads its figures from the wallet/cash-index endpoint. The existing tests in this class probably let that answer arrive before anything is typed. In that order the balance hint and the button text are computed once the data is in, and the user edits against a loaded wallet. The untested case is the reverse: the amount field changes while the wallet is still in flight. If the screen only recomputes on text changes, the fee or arrival figure could be computed with no wallet and never refreshed. Depending on how the code behaves, the button could then show a stale or empty value.

To pin this down deterministically I want the server to hold its answer until the amount is typed. I keep the existing handler returned by server.on("wallet/cash-index", null) and register a wrapper that waits on a CountDownLatch for up to ten seconds before delegating. The test opens the wallet detail, clicks btn_withdrawal and builds the withdrawal activity. It types "8" into et_money and only then releases the latch. A sleep would be flaky, and mocking the screen's internals would skip the real load path, so the latch is the better choice. The finally block puts the original handler back so the shared server stays clean for other tests.

The test then waits until the hint reads 可提现余额88.50元, which proves the wallet landed after the typing. It fills et_alipay_account and et_name, since the button probably only shows its figure once the form is complete. It asserts btn_purchase reads 确认可到账8.00元, so the typed 8 is counted in full. If the screen fails this, its load callback needs to recompute from the current text.